Some shared UI components name their parameters in confusing ways. AppDropdownMenu's dismiss callback is called onCondition, and the button content slots are named spec or right. Callers can't tell what these parameters do. They should use the standard Compose names so call sites read naturally.

AppDropdownMenu takes an onCondition lambda and passes it straight through as DropdownMenu's onDismissRequest. The name suggests a predicate, but the callback actually closes the menu. The button helpers have the same issue. ActionButton's slot is spec and ConductorButton's slot is right, yet each one is just the row content handed to ChromeButtonRow as content. I'll rename them to onDismissRequest and content, which match Material's DropdownMenu and the usual slot convention. Keeping the old names behind deprecated aliases isn't worth it for internal helpers. Renaming cleanly makes the compiler flag every caller.

Behaviour stays the same. Each value is still forwarded unchanged, and the DropdownMenu's colours and border don't change. The KDoc references in brackets need updating too, or they will point at names that no longer exist. Every call site using named arguments has to change, including ToolbarMenu's onCondition and the ActionButton calls that pass spec. Positional trailing-lambda callers probably compile as they are, but I should search for any remaining named uses across the project. A build is the real test. An existing UI test that opens the panels menu and dismisses it would confirm the dismiss behaviour still works.